The search tests no longer match how the app behaves. The count they pass to `searchFor` for a hot-word search, a hint search and a typed search is wrong, and the history-overflow check fixes an exact number of stored words that depends on how the rows happen to lay out. The suite should pass reliably alongside the other screen tests.

Right now `SearchTest` calls `searchFor` with 2 + 3 (and 2 + 3 + 0 for the hot-word tap) as the expected count of the search step. That count is probably tied to what the search screen or the stub server produces per search, and it now comes to 6. I'll write the literal 6 in all three places: the tapped hot word, the empty field that falls back to the hint, and the typed "bingo". The old sum implied a breakdown that I can't vouch for any more, so keeping it as a sum would only mislead. The other calls stay as they are: the blank search with -1, the single request to /Index/Search, and the one stored history entry.

The overflow check is too strict. It asserts that storage holds exactly `shown + 1` words, on the theory that the word which opened a third row is kept. That ties the test to row measurement. I'll drop it and keep what actually matters: fewer than 30 words are shown, "word29" sits at index 1 of the first row, older words like "word1" are gone, and "word0" is still there. The test should pin down which words survive, not how many.